The model animation code still uses throwaway local names like var7 and var8 (and f6, f7, f, toDegrees in sibling models) for the swing curves and helper values. Readers have to work out from the math what each one is. In one case, toDegrees, the name says the opposite of what the value does. We want these locals renamed to say what they hold, with the comments brought in line, so the arm-swing and rotation code reads clearly. Rendered poses must stay exactly as they are.

In the attacking branch of ModelEnderExecutor, var7 is the sine of the swing progress times pi, so it peaks at the middle of the swing. var8 is the sine of an eased progress, 1-(1-p)^2, so it peaks earlier. var7 feeds the arm yaw (around 5.1 radians, mirrored between the arms), and both feed the pitch offsets off the straight-forward -pi/2. The comments already explain these curves, but the names carry none of that, and the comment has to say "var8" and "var7" to tell them apart.

I'll call them swingSin and swingEase, the same names I'm giving the matching pair in ModelDullahan. Readers who know one model then recognise the pattern in the other. I'd rather rename in place than pull the two curves into a shared helper. The helper is tempting because the formulas repeat across models, but it would touch more files and change call structure in what should be a purely cosmetic pass. The comment above the curves gets reworded to use the new names. Every arithmetic expression stays the same, including the 0.6, 1.2 and 0.4 factors and the mirrored signs.

The other models in this cleanup get the same treatment. In ModelImmatureBlaze, f6 becomes angle. In ModelSalamander, the misleading toDegrees becomes degreesPerRadian. ModelDogu loses its redundant alias f for scaleFactor. Redundant casts are dropped where Java's promotion already gives the same type. Each of these has to be checked so that int-to-float or int-to-double promotion happens at the same point as before.

Nothing here should change behaviour. A check should pin the arm rotation angles for a few swing progress values, such as 0, 0.5 and 1, and confirm they come out identical before and after the rename.